The offline download controller base class no longer builds against the current internal offline APIs and the media3 types they now rely on. File-store creation, content serialization, data-file lookup, the pause/resume listener, the progress tracker, mime-type constants and the thumbnail option on content options have all changed shape, and the sibling download handlers are being moved to match. This class needs to compile against those APIs again. Thumbnail download requests, pause/resume handling, progress-gated tracking and cleanup on release must behave exactly as they do today, so offline downloads keep working.

Today BaseOfflineController builds its cache data source through a `cache.CacheDataSourceFactory` type. It reaches the content's files through `dataFile` and `contentDataFile` properties and creates its track-state store via `FileStoreFactory.createFileStore`. It serializes content with `OfflineContentSerializer.serialize` and reads `thumbnailOption` straight off `OfflineContentOptions`. Its pause listener overrides `onResume`/`onPause`, and it drives the progress tracker through `setListener` and a `progress` property. None of that lines up with the reshaped APIs. The neighbouring changes show the pattern: mime types now expose `value`, helpers have become top-level or extension functions, and `CachingDownloaderFactory` now works with media3's `CacheDataSource.Factory`.

For the cache factory I import media3's `CacheDataSource.Factory` under the alias `CacheDataSourceFactory`. That keeps the field declaration and its `apply` block unchanged: the same cache from `CacheRegistry`, the same upstream factory, and the optional resource-key resolver. A bigger rename would touch more lines for no gain. The file helpers become calls. `dataFile()`, `contentDataFile()`, the top-level `createFileStore` and `offlineContent.serialize()` follow the same style the download handlers are adopting, so all three stay consistent.

The listener and tracker changes are mechanical but easy to get wrong quietly. `OfflineStateListener` now names its callbacks `onResumed` and `onPaused`. If the overrides keep the old names, they override nothing and the class no longer compiles. The tracker's listener becomes the `onProgressListener` property, set on start and nulled on release before `clearTasks()` and `release()`. The progress check now calls `getProgress()`, and tracking still starts only when it is strictly above 0.0. When replaying stored downloads from the cursor, `downloadListener.onDownloadChanged` expects the media3 `DownloadManager`, not the Bitmovin wrapper. So I pass `downloadManager.downloadManager`, which is probably the wrapped instance, and I should confirm it is the same manager the listener was registered against.

The thumbnail option is the one place where behaviour could drift. `thumbnailOption` now probably lives on an internal options type rather than the public `OfflineContentOptions`. I use a safe cast, so any options object that isn't the internal type yields null. Both `getUris` and `getDownloadRequests` then fall into their existing early return with an empty list. That matches today's handling of a missing option and avoids a class-cast crash. I should check that every options object reaching these methods is in practice the internal implementation, or thumbnails would quietly stop downloading.

In `getThumbnailOption` I drop the positional `null` and pass `state = offlineState` by name. This relies on the middle constructor parameter defaulting to null, which I need to verify against `ThumbnailOfflineOption` before relying on it. The WebVTT request keeps its content-prefixed "thumb" id, the parsed thumbnail URL and the serialized content as data, and switches only to `MimeType.TextMimeType.WebVtt.value`. `CachingDownloaderFactory` compares incoming mime types against that same value to route thumbnails to their own downloader, so both sides must use it. The sibling handlers, `DownloadHandler` and `ContentDownloadHandler`, are being updated alongside. Their overrides, such as `onTrackStatesUpdated` and the options accessors, need to match whatever signatures this base class and its parents now declare.

Tests should pin down several things. A thumbnail download request has the WebVTT mime value, the prefixed id and non-empty data. `getUris` and `getDownloadRequests` return empty lists when either the track or the option is absent. Pausing and resuming through the download manager reaches `pause()` and `resume()`. Tracking starts only when progress exceeds zero. Release removes the progress listener and the offline-state listener.